The premium helper has fallen out of step with the code around it. The offers screen's pay-now strip has no way to react to a callback-request (lead) answer: it shows no progress, gives no confirmation, and keeps the save badge visible after a callback is requested. The premium tab also lacks its free-trial suggestion dialog. In the coupon flow, the invalid-coupon check and the discounted amount read fields that probably no longer match the error and response models. The feature-status row also points at a stale label id. All of this should work and build again.

Today PremiumUiHelper handles lead responses only for its existing bindings. The shared ResponseObserver, in mode 0, now passes a DiscountOfferBinding together with the offers fragment's activity, owner and root into PremiumUiHelper.handleLeadResponse. No overload accepts that binding, so the offers screen's pay-now strip has nothing to route its answer to. I will add an overload that takes the binding, a context, an activity, an owner and a root view, and that follows the three wrapper states. DefaultResponseWrapper shows pbContinueSave. PlainResponseWrapper hides pbContinueSave, records the request with AppPrefsCache.setPremiumCallbackRequested, hides flSave the same way the screen does on later loads, and shows a success tooltip with string.callback_requested. ErrorResponseWrapper hides the progress, builds the error with getErrorObject, and shows a tooltip whose type comes from TooltipHelper.getTooltipType(error.severity). Both tooltips align to the bottom of the view.

I could reuse the existing handler by passing the relevant views in loose, but the observer already hands over the whole binding. A dedicated overload keeps the mapping from view to role in one place: pbContinueSave is the progress and flSave is the badge. That is clearer than making every caller pick views.

The coupon result handler compares error.errorCode against ErrorCode.INVALID_COUPON_CODE. The error object probably no longer carries a code that is reliable for this test, so I will read the code straight from the cause with getErrorCode from app.network3. I will still use getErrorObject for the message. The success branch writes tvAfterDiscount from response?.afterDiscountAmount, and the coupon response probably exposes the discounted value as amount now. I need to confirm that amount really is the post-discount figure and not the original price, because otherwise the yellow-stroked coupon state would show the wrong number. The feature-status row reads binding.tvNew, but the layout id is probably labelNew now, so the local labelNew variable should bind to that.

The premium tab needs a free-trial prompt. I will build it on PaymentInfoDialogBinding, like the other dialogs here. The heading and the submit button both use button_text_free_trial, the title and icon are hidden, the subtitle comes from the caller, and the skip button reads "skip". Skip calls dialog.cancel(), and the cancel listener runs backCallback, so back-press and outside taps take the same path as skip. The trial button clears the cancel listener before it runs freeTrialCallback and dismisses. That guards against backCallback also firing if dismissal ever leads to a cancel. I am also adding a small private TextView extension at file level. It fades the label out over 150 ms, swaps the text, the pixel size from a dimen resource and the colour, then fades back in. I still need to check which caller should use it.

Edge cases: ResponseObserver force-unwraps the emission before it calls in, so the new overload never receives null. The when over the wrapper types lists only the three known subclasses. If the sealed hierarchy grows, this will need revisiting. The popup has to invoke exactly one callback per close.

Tests should cover the lead overload for each state: the progress is visible during loading; on success the progress and flSave are hidden and the preference is set; on error the progress is hidden and flSave is left as it was. For the popup, skip and cancel should each run backCallback once and never freeTrialCallback, and the trial button should run only freeTrialCallback. For coupons, a cause carrying INVALID_COUPON_CODE should show tvCouponError and ivInvalid, and a success should show the amount field in tvAfterDiscount with the currency prefix.